The camera options built for the Camera2 engine refer to the library's control types (facing, flash, HDR, picture format, white balance) under short names such as e_2, f_2 and h_2. It is unclear what each one stands for. That makes the code that fills the supported-options sets hard to read and review, and hard to match against the Camera1 equivalent. These references should use the real, descriptive control type names. The set of options each camera reports must stay exactly as it is now.

Today Camera2Options imports five types from the controls package under names that say nothing: e_2, f_2, h_2, j_2 and m_2. Reading the body, I can tell what each one means. Lens facing values from CameraCharacteristics.LENS_FACING go through mapper.g into e_2, so e_2 is Facing. AWB modes go through mapper.j into m_2, so m_2 is WhiteBalance. f_2 holds OFF and comes back as a Set from mapper.h for each AE mode, so f_2 is Flash. Scene modes go through mapper.i into h_2, with OFF seeded first, so h_2 is Hdr. JPEG and DNG hang off j_2, so j_2 is PictureFormat. Only the names are the problem. The logic is fine, and I want it to stay exactly as it is.

I will swap the imports and every local declaration to Facing, Flash, Hdr, PictureFormat and WhiteBalance, and leave everything else alone. I considered fully qualified names at each use, which the map-related code elsewhere leans toward. Here, though, all five types live in one package that the file already imports from, so plain imports read better. I am deliberately not renaming the mapper methods g, h, i, j or the option collections a, b, c, d and this.i in the same pass. Their meaning is clear from context, and widening the scope would touch CameraOptions and the mappers for no gain right now.

This only compiles if the controls package really exposes those class names. It also needs Camera2Mapper's g, h, i and j signatures to return Facing, Set<Flash>, Hdr and WhiteBalance, which I still need to check. Camera1Options uses the same five imports and has to move in lockstep, or the two engines would disagree on types. The behaviour should carry over untouched. Flash.OFF is always added, and further flash values come in only when FLASH_INFO_AVAILABLE is non-null and true, with one AE mode possibly expanding to several Flash entries. Hdr.OFF is seeded before the scene modes. A null facing or white-balance mapping is skipped. PictureFormat.JPEG is always present, and DNG appears only when REQUEST_AVAILABLE_CAPABILITIES contains the RAW capability.

A test should pin down that the built option sets are unchanged. Flash always contains OFF, and contains nothing else when the flash is unavailable. HDR always contains OFF. Picture formats are exactly JPEG without the RAW capability, and JPEG plus DNG with it. Unmappable facing or white-balance values never reach the sets. Beyond that, a clean compile of both option classes against the mappers is the main check.